The filter adapter recognises filter types by comparing against the hard-coded strings "range" and "multiple_select". These literals are scattered and can drift from the type names the filters model defines. Type matching should rely on a single shared definition.

When the adapter builds its item list, it loops over the filters and switches on `filter.getType()`. It handles "range", but only when `isValidRangeFilter()` passes, and it handles "multiple_select". Other types are silently skipped. Because the adapter spells out the type names itself, a typo or a rename elsewhere would quietly drop whole filter groups, and the compiler would not catch it. The `Filters` response class is the natural place to own these names, so I'll reference `Filters.FILTER_RANGE` and `Filters.FILTER_MULTIPLE_SELECT` here.

A Java switch on a String needs compile-time constants as case labels. Those fields must therefore be `public static final String` with literal initialisers; I still need to confirm they exist in that form and hold exactly "range" and "multiple_select". An enum would also work, but it would change how types are parsed and go beyond what's needed here. Behaviour should stay the same. A test should check that range filters, only when valid, and multiple-select filters still produce items, and that unknown types produce none.